The global view model still exposes two navigation helpers that open YiQuan goods detail and post detail pages in the V4 web page. These entry points are no longer wanted in the shared view model. They should go away, along with the V4 web destination import they need, so the global navigation surface only holds what is still used.

Right now GlobalVm has toGoodDetailScreen, which builds a goods detail URL from the goods uuid (falling back to empty via valOrEmpty), and toDyDetailScreen, which builds a post detail URL. Both call router()?.nav with a WebV4PageDestination. They are the only reason this class imports WebV4PageDestination, so removing both methods lets that import go too. The neighbouring helpers, which use LoginPageDestination, ProtocolPageDestination and WebV2PageDestination, and the activity-launching method just above, stay as they are.

The main risk is leftover callers. I still need to check the YiQuan home screen and any other screens that call these two methods. Those callers probably navigate on their own now, or they need to be changed in the same step, or the build breaks. A compile of the whole module is the real check here. A test is useful only to confirm that goods and post taps still reach the right detail pages through whatever path replaces these helpers.